The Midtrans activation completed screen calls helpers through short, unclear names: a two-letter package alias for reading a colour and another for finding the navigation controller. Anyone reading or stepping through the code cannot tell what those calls do without chasing them down. The code should instead use the standard AndroidX entry points directly, so the screen is readable and consistent with the other screens being cleaned up the same way. Behaviour must not change.

Today the fragment imports `f0.a_2` and `n1.d_2`. It calls `a_2.getColor(requireContext(), R.color.text)` to colour the clickable span in the span-building code. Its two navigation methods, `openDefaultNavigation` and `openPayoutNavigation`, pass `d_2.a(this)` to `navigateTo`. From the argument shape, these are probably the AndroidX helpers: `ContextCompat.getColor` and `NavHostFragment.findNavController`. Other screens such as the emoji composer and the message template presenter are getting the same `a_2` to `ContextCompat` swap, so the mapping is consistent.

I'll swap the imports for `androidx.core.content.ContextCompat` and `androidx.navigation.fragment.NavHostFragment` and call them by name. I'm calling `NavHostFragment.findNavController(this)` rather than the `findNavController()` Kotlin extension so the call keeps the same static, one-argument shape and the change stays mechanical. The `pe.h_2` import stays as it is. Its meaning still needs a look before it gets renamed, so I'm not guessing at it here.

Both replacement libraries have to be on the module's dependency path. They probably already are, given the navigation and fragment imports nearby, but the build needs checking. A test should pin down three things:
- the default and payout actions still reach their destinations through the same controller;
- the payout action still carries `balanceInfoResponse`;
- the link span is still un-underlined and coloured with `R.color.text`.